The SOPI presence-authorization client test relies on its own private fake SOPI server, while the other server-backed tests (licence, analytics, E911, BroadWorks Xsi) now share one set of local fake servers with a common way to start them, get their URL and stop them. This test should use the shared SOPI fake with the same lifecycle, so all local-server tests work alike and the SOPI fake can be reused. The two existing checks must still pass: an approved watcher is recorded on the server, and a server Fault surfaces as a GenbandException.

Right now PresenceAuthorizationSopiClientTest builds a SopiTestServer in setUp with the account "alice@example.com"/"secret". It passes server.url() to PresenceAuthorizationSopiClient and then reads server.lists to see what was recorded. That helper seems to start listening as soon as it is constructed. The shared fakes in the localserver package work differently: they are built, then started with start(0) on a free port, give their address through getUrl(), and are stopped in tearDown, as the licence and analytics tests do.

I move the test over to localserver.SopiServer, built with the same credentials. I call start(0) right after construction in setUp and use getUrl() in all three client calls. I change the test code directly and don't add a wrapper around the old helper: the point is one fake per protocol and one lifecycle. The shared SopiServer has to keep what these tests depend on. It must expose the lists map keyed by operation name, with "addAuthorizedUser" holding the watcher URI. It must also return a SOAP Fault when addPoliteBlockedUser targets a user already added by addBannedUser for the same URI. I still need to check that tearDown calls stop() on the new type, so each test frees its port.

The tests should keep pinning down the same things. First, addAuthorizedUserRequest records exactly "sip:bob@example.com" under "addAuthorizedUser". Second, the polite-block request after a ban fails with GenbandException rather than returning normally. If nothing else uses the old SopiTestServer, I will probably delete it.